In VerifyHttpRunnable.run and the other request runnables, the HttpCallBack instance sits in a local named `b`. That name says nothing, so anyone reading has to trace the exec/callHttp dispatch to see what it holds. Rename it to something that states its role, and leave behavior untouched.

In VerifyHttpRunnable.run I build an anonymous HttpCallBack.Stub whose onSuccess parses the QuestionVerifyRes response. I store it in `b` and pass it either to `exec(bx, b)` when iHttpBinder is null or to `iHttpBinder!!.callHttp(bx, b)` otherwise. Nothing is broken, but the one-letter name hides that this object is the callback carrying the whole response handling. The same pattern with the same name appears in sibling runnables and tasks such as BindQuestionSetTask, RemoveBankCardTask, BindPhoneRunnable, BindQQTask and others, so I'm renaming it to `callback` everywhere for consistency.

This is a pure local rename. The object body, the null check on iHttpBinder and both call sites keep their arguments in the same positions. I'm keeping the existing `!!` and `val`/`var` choices as they are, except that BindQuestionSetTask's `var` becomes `val` since it's never reassigned. No tests need to change; the project just needs to compile with every reference updated.